PaymentMethodsTest closes its dialogs by looking up fixed button view IDs (the message dialog's negative and positive buttons). This ties the tests to the dialog layout. It should press the button that carries the expected label instead, the way the checkout tests already do, so the tests keep working when the dialog markup changes.

Two places in PaymentMethodsTest reach into the dialog for fixed button IDs and call performClick on them. The validation-amount check finds dialog_message_negative_button. The refused-card path takes the dialog from awaitDialog, asserts that dialog_message_positive_button exists, then clicks it. Both depend on which slot each action sits in, and that is exactly what breaks when the dialog's buttons are arranged differently. The checkout tests now use ShopTest.tapDialogButton. It waits for a dialog, finds the button that reads the given string, and fails with a clear message if none does. I'll reuse that helper rather than write a second lookup. It is package-private and this test probably lives in another package, so it has to become public, and I'll call it by its full name.

In the validation dialog I'll tap the button labelled R.string.validate_card_delay. In the refused-card dialog on the deposit screen I'll tap R.string.close. The awaitDialog call stays there as the wait, but its result is no longer needed. The tests should still confirm that each dialog closes and that the refused card is removed.